Single-argument callbacks across the project are typed as the project-local Callback10 interface rather than Kotlin's standard one-argument function type. That keeps Kotlin lambdas and library functions from passing straight into these APIs. Callback parameters and implementations should use the standard Function1 type everywhere.

In IntersectionTypeConstructor, TmHQgTN takes a Callback10, wraps it in a FunctionComparator, and uses that to sort the types before joining them with " & " inside braces. toString passes MultiFunction.IDENTITY as a Callback10. The same interface shows up in MustReturnRule, IntType, CacheLoadAction, StoreViewModel, PropertyAccessor2, HappyBagRoomFilter, and the Kotlin view model. Because it is a separate nominal type, a Kotlin lambda does not satisfy it. MultiFunction implements Callback10 and is one of the shared instances, so it has to move in the same step. If it doesn't, the IDENTITY assignment in toString stops compiling.

I'm replacing Callback10 with kotlin.jvm.functions.Function1 everywhere, not adding an adapter. An adapter would keep two parallel types alive. Every call site does nothing more than call invoke, so the behavior stays the same. FunctionComparator's constructor probably needs to accept a Function1 too, and I still need to check that. I also need to grep for any remaining Callback10 casts or imports. A test should confirm that toString on a two-type intersection still produces the sorted "{A & B}" form.